The allocation job test's stock-out records screen is only checked for containing the record numbers and the amount field. It does not check layout. The test should also confirm that the 已出库数量 total sits right after its label, and that each record row labels its warehouse and quantity values. Today a misordered or unlabelled screen would still pass.

At present the test opens the records activity, waits until "出库单号：CK-002" appears in the collected text, and checks that CK-001 is there too. It then reads tv_amount as "30.00". None of that says where things sit. The total could drift away from its caption, or a row could show "一号仓" and "6.00" with no "仓库：" or "数量：" label before them, and the test would not notice. I want the screen's structure pinned down, not just the presence of the strings.

The simplest approach uses the same shown text that awaitText returns. Its pieces are joined with newlines, so I can look for ordered sequences: "已出库数量" followed by "30.00", and the CK-002 row followed by 仓库：, 一号仓, 数量：, 6.00. Walking the view tree would be heavier, and this matches how the sibling tests assert named values such as "采购数量：\n2.0". If the text order is not what I expect, the assertion message prints the whole shown text, which makes it easy to debug. I leave the existing tv_amount check in place.